The Bluetooth search/chat background service has to run as a foreground service, and its persistent notification is built without a notification channel. Its tap action uses a PendingIntent that has no mutability flag. On newer Android versions this fails: a notification with no channel is not shown, and a PendingIntent without an explicit mutability flag is rejected when apps target recent SDKs. Because of this, the service cannot reliably go to the foreground. The wanted outcome is that the service's foreground notification posts on a channel and starts without errors on current Android releases. It should still open the splash screen when tapped and still replace itself rather than stacking.

Right now `startForeground()` in `BaseBluetoothSearchChatService` builds a notification with the deprecated `NotificationCompat.Builder(this)` constructor, which gives no channel id. It then calls `startForeground(R.mipmap.ic_launcher, ...)` with that notification. The tap intent is a `PendingIntent.getActivity` using only `FLAG_CANCEL_CURRENT`. On Android O and later, a notification with no channel is not displayed, so the foreground-service requirement is not met. On Android 12 and later, leaving out both `FLAG_IMMUTABLE` and `FLAG_MUTABLE` throws when the app targets that level. Both problems sit in this one method.

The project already has an `AppNotificationManager` utility, which I can inject into the service with `@Inject`. It can create a low-importance channel and exposes `LOW_IMPORTANCE_CHANNEL_ID`. A low-importance channel suits a persistent status notification, because it should not make noise. I would rather use that shared helper than build a `NotificationChannel` inline in the service, so channel ids and setup stay in one place. I call the channel creation at the start of `startForeground()`. Creating a channel that already exists is a no-op on Android, so repeated calls are harmless, though I still need to check what the helper does on pre-O devices. The intent does not need to be modified by anyone else, so `FLAG_IMMUTABLE` is the right choice, combined with the existing `FLAG_CANCEL_CURRENT`. The fixed request code and fixed notification id stay as they are, so the notification keeps updating in place. The existing `setPriority(PRIORITY_MAX)` call only matters below O, because on O and later the channel importance decides.

I need to confirm that the service's injection component actually injects this service and provides `AppNotificationManager`. If it does not, `mAppNotificationManager` will be null at that first call. A test should check that the notification posted by the service carries the low-importance channel id, and that starting the service on an Android 12 or later target does not throw over the PendingIntent flags.